The app-wide task queue in GlobalState is created with an effectively unbounded thread count, so bursts of background work can keep spawning threads. The queue should be capped at a sensible, device-appropriate number of threads and reuse them. The existing queue test should confirm that the pool stays bounded.

Right now `appQue` is built with `PriorityExecutor.newFixedThreadPool(Integer.MAX_VALUE)`, which gives no real upper limit on worker threads. I can't assume from here how the executor grows its pool, so that still needs a look. Either way, a priority queue is the wrong tool if it never makes tasks wait. Threads are also expensive on a phone. Sizing the pool by `Runtime.getRuntime().availableProcessors()` matches the work to the hardware. I'm keeping the same factory and the same cast, so the startup cast check described in the doc comment still applies.

In `queueRunsWaitingTasksHighestPriorityFirst` I'll submit more tasks than there are cores, specifically `cores + 2`. Each task runs one at a time, and the test waits on its latch before submitting the next. After that I'll assert that `appQue.poolSize` is at most `cores`. This proves that tasks still complete and that the pool doesn't grow past the core count. The later part of the test, which checks priority ordering on a single-thread queue, stays as it is.